The request-result callbacks don't agree on a single method name. One is called onDataLoaded, others onSuccess or handleResponse. Some vehicle screens also read model fields under names that don't match the vehicle model (vehicleId, isActive, photoUrl, mileage). Every callback should deliver results through one shared listener contract, and the screens should read the real field names so everything compiles and behaves consistently.

In TaggedCallback, the ResponseListener implementation receives a request's parsed result in a method named onDataLoaded. It then switches on kind to update the right screen. Sibling classes use onSuccess or handleResponse for the same role. Because the names drift, nothing ties them together. A central ResponseListener, whose onResult routes to either onError or a single response method, can't dispatch to all of them. ActionRunnable, for example, invokes the listener directly and reports success with JSONObject.NULL. I'll rename every implementation to onResponse, since that is the name the interface declares, so the interface call reaches each one. I'll keep the @Override annotations so the compiler flags any stragglers.

In the same file, kind 2 reads editingVehicle.vehicleId for uploadPhotos, and the counting loop reads vehicle.isActive for approved vehicles. The vehicle model probably exposes these as id and available, matching the renames elsewhere such as imageUrl and mileageKmPerUnit. I still need to check that class. The counting logic itself stays the same: PENDING is counted first, APPROVED plus available counts as active, and everything else is inactive. A test should drive onResponse through onResult with a null error and confirm the kind 2 branch still uploads selectedPhotos for an edited vehicle.